The repository tests hand-register Koin bindings that the app's own modules should supply, such as the task cache and TaskRepository. The comment in TaskRepositoryTest says TasksModule "waits on the task screens." That means the tests exercise test-only wiring instead of the app's. Now that those modules are in the build, the tests should resolve everything from the app's real dependency graph.

Right now TaskRepositoryTest calls loadKoinModules with a throwaway module. It binds a LongKeyCache<Task>, created with createLongKeyCache(Task::class, 3600L, -1L) under the Task qualified-name qualifier, and a plain TaskRepository. The note, message and pinned tests do the same for their caches, and PinnedMessagesDataSourceTest also stubs an OutboxQueue and a VideoCallTracker. Each stub carries a comment naming the real module (TasksModule, noteModule, ChatModule) that should supply it. Once those modules are part of the graph the app starts, the overrides duplicate or shadow real bindings. That hides any mismatch in qualifier, TTL or size, and the test no longer checks the production wiring.

So I'm dropping the loadKoinModules block and its imports and getting TaskRepository straight from api.koin(...). I still need to confirm that the Koin set up through StubApi actually includes the tasks module, and that its cache uses the same Task qualifier. The test should then show that create and the edit-replaces-cached-copy path work against the app-registered cache and repository.